The factory that builds targets for loading into an ImageView returns its own target classes (ImageTarget, BitmapImageTarget, DrawableImageTarget) rather than Glide's standard ones. That duplicates behaviour Glide already provides, and callers get types that don't fit the usual ViewTarget API. The factory should hand back Glide's own ImageView targets, for both Bitmap and Drawable resources, keeping the existing rules for which types are accepted.

Right now buildTarget returns an ImageTarget<ImageView, Z>. When clazz equals Bitmap it builds a BitmapImageTarget, when clazz is a Drawable subtype it builds a DrawableImageTarget, and for anything else it throws an IllegalArgumentException that suggests .as*(Class).transcode(ResourceTranscoder). These custom targets probably mirror Glide's BitmapImageViewTarget and DrawableImageViewTarget, so I'll construct those directly. I'll change the return type to ViewTarget<ImageView, Z> and update the class javadoc link. I could narrow the return type to ImageViewTarget instead, but ViewTarget is broad enough for callers and matches how Glide types view targets. The unchecked casts stay, because the generic Z can't be proven equal to Bitmap or Drawable at compile time.

The dispatch order and the error message stay the same. Bitmap is checked first, and any Drawable subclass still falls through to the drawable target. Callers of buildTarget that typed the result as ImageTarget need to be updated. The old ImageTarget classes can probably be deleted once nothing references them, but that needs checking. Tests should confirm that Bitmap.class gives a BitmapImageViewTarget, that Drawable and its subclasses give a DrawableImageViewTarget, and that an unrelated class throws IllegalArgumentException.